CallbackRunnable still calls library pieces through short, unclear names: registry fields like b, e, f, g, h, methods like a(), b() and D(), and helper classes like e_2, j_2 and s_2. Nobody can tell what each branch does, and the code breaks whenever those internals shift. Each branch should use the libraries' public, named APIs instead: result receivers, the activity result registry, the permission result callback, the init callbacks, utilcode's log file output, and the bottom sheet state. Behaviour should stay as it is now, including the log file path and line format, the one-time date header, and how unknown request codes are handled.

CallbackRunnable switches on a kind. Kind 0 forwards a result to a ResultReceiver. Kinds 1 and 2 deliver results into an activity result registry. Kind 3 builds a permission grant array and hands it to a callback. Kind 5 runs a list of init callbacks. Kind 6 appends a line to utilcode's daily log file. Every kind other than 0 to 6 drives a BottomSheetBehavior. Most branches reach their target through names like e_2, f_2, j_2, s_2, b_2 and calls like who1.b(), registry.a() and bottomSheetBehavior.D(). The logic is right, but it depends on internals that nobody can read or rely on.

The fix is to move each branch onto the public API. For kind 1, I could keep the inline walk: request code to key, key to callback, remove the key from the launched set before calling back, otherwise park the result. But that only means renaming private registry fields I shouldn't touch. ActivityResultRegistry.dispatchResult(requestCode, result) is the public entry for this. Kind 2 becomes the three-argument dispatchResult with result code 0 and the SendIntentException intent. I should still check that the public method keeps the two behaviours the current comments describe: an unknown code is dropped silently, and a key without a callback keeps its result pending, replacing any earlier one. Kind 0 needs onReceiveResult. That is probably protected on the support ResultReceiver, so I'll reach it through a small helper in the same package. Kind 3 casts to ActivityCompat.OnRequestPermissionsResultCallback instead of the local PermissionCallback. Whatever gets passed in as who_mem has to implement that interface, so the callers need a look. Kind 5 uses an InitCallback type with onInitialized(), and the singleton constructor and its null check move over too.

Kind 6 is the largest piece. The level letters, line separator and timestamp format are private inside LogUtils, so I'll copy them into a small LogFileFormat class. The lazy dateFormat stays, along with the "level 2 maps to index 0" indexing, which still throws for codes below 2. The path comes from LogUtils.getConfig(): getDir(), then "util_", the date, "_", then getProcessName() with ':' turned into '_', then ".txt". A null process name still contributes nothing. The header object is built locally as a CrashLogHead, with addFirst("Date of Log", date). Both writes go through FileIOUtils.writeFileFromString(FileUtils.getFileByPath(path), text, true). The append flag matters, because the header and every later line must add to the file, not replace it. The unused read of b_2.a can go. DeviceEqController names its fields first, second and third, so the tag is read from first and the suffix from third plus who_mem.

For the default kind, I'll call setState(iarg) instead of D(view3, iarg, false). The behavior tracks its own view, so view3 becomes unused. I'll keep the cast for now, though, so a wrong arg type still fails the same way. Whether setState settles exactly like the old call while layout is pending still needs checking.

Other files need to follow. The sibling CrashHandler moves to ThrowableUtils, Utils.getApp() and FileIOUtils. DeviceEqController drops its old interfaces. The imports here lose permissions.PermissionCallback and the unclear androidx and utilcode names.

Tests should pin down the kind 6 path and line text. That means the time taken from position 11 on, the level letter, "/", tag, message and line separator, plus the header written only when createNewFile succeeds, and appends that never truncate. For kind 1, a test should show that an unknown request code does nothing and a registered callback fires once. For kind 5, only code 1 invokes onInitialized. For the default kind, the sheet should end in the requested state.